The test sources still carry job codes left over from how the work was planned and split up. File headers begin with "Jobs G1 to G3 and G5 to G10:", and individual tests are labelled "// G5:", "// G9" and the like. Some test classes are even named after them, such as ColorEditorJobsTest and CanvasJobsTest. These codes mean nothing to anyone reading the code now and point to nothing in the repository. The tests should describe themselves in plain terms: headers and comments say what is covered, and class names follow the usual FooTest pattern.

In the GraphML IO test, the file header opens with a list of job codes, and several test methods carry comments that begin with a code: G5 on readsStreamIntoGraph, "G1 + G2" on typedDataIsStoredThroughBoundAcceptors, and G6, G8 and G7 on the nested-graph, write/read-back and listener tests. Three methods, elementScopesByNameAndMask, base64EncodesInLinesAndDecodes and holderTellsStoredNullFromNeverStored, have a comment holding nothing but a code (G3, G9, G10). The other test files share the same pattern with their own prefixes: L, H, U, E, I, V, T and S.

The fix is editorial. Where a comment has a description after the code, I keep the description, drop the prefix and capitalise the first word. Where the comment is only a code, I delete the line outright, because the method name already says what is tested. I considered replacing the bare codes with short descriptions, but those would only repeat the method names. The header sentence still lists the covered areas, so removing the "Jobs …:" lead-in loses nothing.

The riskier part is the class renames in the other files: ColorEditorJobsTest, SnapDragJobsTest, CanvasJobsTest, HandlerJobsTest and OptionEditorJobsTest each become the name without "Jobs". In Java the file has to move with its public class, and I need to check the build or test configuration for any suite, include pattern or reference that lists the old names. If a FooTest already exists in the same package, the new name would clash, so I check for that before moving anything. Inline comments deep inside methods, such as the U6 note in OptionEditorJobsTest, need the same treatment. A quick search for job-code patterns across the whole test tree should find any I miss.

No behaviour changes, so no new test is needed. The check is that everything still compiles and the same set of tests runs under the new class names, with none dropped because a runner filter no longer matches.